Once polling has been stopped, the JMX polling client cannot start again. After a low-overhead pause, or an update to a new node set, it never resumes collecting metrics. Re-requesting nodes it already polls can also be wrongly refused as exceeding the JMX connection limit. Stopping should be temporary, and only closing the client should end polling for good.

The method that stops all nodes loops over them, calls stopPolling(node) and notifyListenersOnStop(node), and then shuts down scalablePool. That method probably sits on the path used by update and by the overhead listener, not only by close(). Any later attempt to schedule work on the same pool is therefore dead. I'll move scalablePool.shutdown() into close(), after stopPolling() and before stopDiscovery(). A stop becomes reversible, and only close() tears the pool down. The other option is to recreate the pool whenever polling restarts, but that adds lifecycle bookkeeping for no gain.

The connection-limit check has a second fault. It adds nodes.size() to getConfigNodeCount(), so nodes that are already in configuredNodes are counted twice. Re-requesting the current set near the limit is wrongly rejected. I'll count only the requested nodes that are not yet in configuredNodes. The debug message keeps reporting the full request.

The listeners are a plain HashSet. Notifications can run on pool threads while listeners are added or cleared, so I'll back the set with a ConcurrentHashMap.

Tests should check three things. Calling update with a different node set after a stop resumes polling, and that node's metric comes back. Re-adding configured nodes under a tight max-connections setting is accepted. The max-connections system property set in one test is cleared afterwards so it does not leak into other tests.